Saving the new folder order still builds the background write through the terse g.a.a reactive classes (b_2, d, a), which makes the threading hard to follow. Other vault listeners now use RxJava 3 by name, so this listener should match them while still writing the index off the main thread.

When a sort gesture ends, the listener calls fragment.m() and wraps a WriteIndexFilesTask over the captured list in g.a.a.f.e.c.b_2. It subscribes that on g.a.a.i.a_2.b, observes on g.a.a.a.a.b_2.a(), and hands the result to EmptySubscriber. Then it clears sortEnabled and returns false. The move and delete listeners are being moved to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and this call should read the same way.

I keep the chain's shape and only swap the source, operator and scheduler names. The .b(...) subscribe call stays as it is, as it does in the sibling listeners. WriteIndexFilesTask and EmptySubscriber probably need to fit the RxJava 3 emitter and observer types, so they still need a look. The list still has to hold the new order before the write starts. A test should check that the index write runs off the main thread and that sortEnabled ends up FALSE.